Calling setPois on a POI group view with its own current list (for example, the list returned by getPoiList().getList()) wipes it out: the caller's list ends up empty and the group shows no places. Re-supplying the same places should keep them all.

On the first call, setPois creates mLabels and mPoiList. On later calls it removes each old label's view, clears mLabels, then clears mPoiList and adds _Pois into it. If the caller passes the list that mPoiList already wraps, which getPoiList().getList() probably returns, the clear empties _Pois itself. The following Add then copies nothing, and setPoiLables gets an empty list. The caller's own list is also left emptied as a side effect.

Guarding with an identity check would cover only one aliasing case; a sublist or other view of the wrapped list could still be affected. Replacing mPoiList with a fresh POIList built from _Pois avoids mutating anything the caller may hold. Whether the POIList constructor copies or wraps the list still needs a look, but either way nothing gets cleared. A test should pass group.getPoiList().getList() back into setPois and assert the list still has its eight places. It should then check that a shorter sublist still replaces the shown places.